When the home screen is launched with a start type that has no screen of its own here, such as type 2, it still tries to forward to one. On a device that launch finds nothing to answer it and throws. Only type 0 should open a screen; any other type should just return to the main view.

Right now the else branch of the intent parsing builds a Message and treats only msg.what == -1 as "nothing to forward". Every other value is posted to uiHandler after 100 ms. Type 0 opens DoctorInfoActivity, but a type like 2 has no screen in this activity, so the handler probably ends up firing an intent that no activity answers. The fix is to flip the guard so that anything other than 0 calls BaseApplication.getInstance().goBackToMain(). I also update the comment. I prefer this to listing each bad value, because a new unknown type would slip through a list. The pushMsg branches can also set msg.what, so I still need to check that none of them relies on a value other than 0 being forwarded. The other home activity needs the same kind of guard, but there both 0 and 2 have screens.

The test launches HomeActivity with type 0, idles past the delay and expects DoctorInfoActivity to be started next. It then launches with type 2, clears the permission request that the activity starts, idles again and asserts that no activity was started.